The tree list adapter shows or hides its icons by passing the bare number 0 to setVisibility on iconView, playView, buyView and lockView, even though the same code elsewhere uses the named View constants. A reader has to remember that 0 means visible, and lint flags these calls because the argument isn't one of the allowed visibility values. I want every one of these calls to say what it means. Runtime behaviour should not change, and the adapter should read consistently from top to bottom.

In getView, when an item is not a leaf (getISLEAF equals "0"), the adapter calls holder.iconView.setVisibility(0) in both the collapsed and the expanded branch before setting the folder image. For the purchase-state views, a non-bought free item (getIsfree of 1) and a bought item both call playView.setVisibility(0). A paid item (0) does the same for buyView, and a locked item (2) for lockView. Every neighbouring call in the same method already uses View.GONE or View.VISIBLE, for example the lineView calls. The literal 0 is the only thing out of place.

View.VISIBLE is the constant with value 0, so replacing each literal with it is purely a readability and lint fix and does not change behaviour. I'm not going to introduce a helper or restructure the branching. The task is only about intent, and a wider refactor would risk changing which views end up visible for recycled rows. I also leave the playing-drawable logic and the resource lookups alone.

I should check the whole file for any other numeric visibility arguments, such as 4 or 8, so nothing inconsistent is left. View is clearly already imported, since the file uses View.GONE. No other files need to change. Because the compiled values are identical, no new behaviour tests are needed. If there is any test at all, it would simply confirm that a free item, a bought item, a paid item and a locked item each still show the expected view.